The Robolectric UI tests still read like pieces of an old work plan. Each class doc opens with "Job 10:", "Job 4:", "Jobs 7, 8 and 9:" and so on, and the shared test helpers are reached through a class called Jobs. Someone reading QRCodeTest, SearchTest, ChannelListTest or MemberTest has no idea what a "job" is, and the numbers mean nothing outside that plan. I want the tests to describe only the behaviour they cover. The common helpers should have a neutral name that says they are shared across the tests. How the tests behave must not change.

Today QRCodeTest's class comment begins with "Job 10:", and every helper call goes through Jobs: Jobs.main() to open the main screen, Jobs.list and Jobs.titles to read the visible list, and so on. The sibling tests follow the same pattern. SearchTest calls Jobs.footer and Jobs.position, ChannelListTest calls Jobs.row and Jobs.more, and MemberTest calls Jobs.login. The numbering and the class name both tie the suite to a task breakdown that tells a reader nothing.

The fix is to rename the helper class to Shared and update every call site. I also drop the "Job N:" prefix from each class doc and keep the rest of the sentence, which already says what the test covers. I could keep Jobs and only clean up the comments, but then the odd name would stay at dozens of call sites, and that name is what makes the comments look the way they do. A more specific name like UiHelpers was possible too. Shared is short and fits how the class is used: main screen, list lookup, titles, footer, row, position, "load more" and login helpers used by several test classes.

In QRCodeTest the affected places are qrPage, which opens the main screen, the channel-scan assertion, and the search and content follow-ups after a scan. The scan helper, the Host calls, the expected titles and the timeouts stay exactly as they are. The same mechanical rename has to reach the helper class itself and every other test that still calls Jobs. Any leftover reference will stop compilation, so I'll search the test sources for "Jobs." and for "Job " in doc comments. MemberTest also gains an ItemView import in the same pass. I still need to check what uses it there.

No new test is needed. The check is that the whole suite compiles and passes exactly as before, with the same assertions, expected titles and timeouts. That confirms the rename is purely cosmetic.